The details screen (activity `details`) calls `super.onCreate` only at the end of its `onCreate`. The layout is therefore inflated before AppCompat has installed its view factory, so widgets come out as plain framework views instead of their AppCompat versions. That breaks compat styling and behaviour, and the HelplineTest should catch it.

In `details.onCreate`, `setContentView(R.layout.activity_details)`, the toolbar setup and the view binding all run before `super.onCreate(savedInstanceState)`. AppCompatActivity installs its layout inflater factory during `super.onCreate`. Anything inflated before that is built by the stock inflater, so the TextView that shows the intent's "text" extra is probably a plain TextView and not an AppCompatTextView. The fix is to move the `super` call to the top of `onCreate`. The alternative, installing the inflater factory by hand inside the activity, would add complexity that the framework already handles once the call order is right.

For the test, HelplineTest already opens this screen and checks the image and the "Move to higher ground" text. I'll add an assertion that the `texts` view is an instance of AppCompatTextView. That pins down the ordering, because a plain text check passes either way. Other activities in the project may call `super` late in the same way and still need a look.